The auth common data layer's dependency wiring depends on Koin annotations: the `AuthCommonDataModule` class marks each provider with `@Single` and lists its interface bindings, and the app relies on that to get a usable Koin module. We want an explicit, readable Koin module built from the same provider functions. It must register the same singletons under the same interfaces, with the same qualified HTTP client. That makes the wiring visible in source and easier to check, and callers can load it like any other module without changing how any auth dependency resolves.

Right now this file holds `AuthCommonDataModule` as an annotated class. Every provider carries `@Single(binds = [...])`, so each Impl is a lazily built singleton that is also registered under its interface. The two services take an `HttpClient` marked `@Qualifier(HttpClientBase::class)`. Nothing in source turns these annotations into a `Module`. That happens out of sight, so nobody can read which definitions exist or how a dependency gets resolved.

My plan is to keep the provider functions as they are and move the class into the sibling file in the same package, which probably needs the same imports. This file then becomes the place where those providers are turned into an ordinary `org.koin.core.module.Module`. I'll write it as an extension function on `AuthCommonDataModule` that returns a `module { ... }`. Callers instantiate the class and ask it for its module, so the construction logic stays in one place. A second top-level `module {}` that rebuilt each Impl directly would be an option, but it would duplicate the constructor calls and could drift away from the provider functions.

For each provider I register a singleton through `buildSingle` with the Impl class and no qualifier, and chain `.bind(...)` with the interface that the old `binds` list named. That keeps the Impl and its interface pointing at one shared instance. Inside `module {}`, `this` is the Koin `Module`, so I capture the provider object in a local `authCommonDataModule` first. The lambdas then call that object explicitly, which keeps a provider name from resolving against the wrong receiver. Arguments are passed by name and filled from `get<...>()`. Before, the arguments were positional but distinct types kept them from being swapped; with named arguments, the long repository constructors are easy to check too.

The qualifier needs care. Both `authService` and `signUpService` have to fetch `get<HttpClient>(typeQualifier(HttpClientBase::class))`. An unqualified `get<HttpClient>()` would look up a different definition, or none at all, so the two services would no longer share the configured client. Several dependencies are not declared here: `LoginMethodTypeDomainMapper`, `ErrorHandler`, `UserPreferencesRepository`, `ForceLogoutUseCase` and the qualified client. They stay external, and resolution is still lazy, so they only have to exist when first requested. `TwoFactorSendCodeDataDomainMapper` feeds both `signInDataDomainMapper` and `authRepository`. Because it is a singleton, both still get the same instance.

The file now only holds a top-level function. I'll give its facade class an explicit `@file:JvmName` so it doesn't collide with other generated `...Kt` facade names on the JVM. Whatever currently loads the annotation-based module probably needs to switch to calling this function on an `AuthCommonDataModule` instance, and I still need to check those call sites. The annotation imports go. The Koin DSL imports come in: `Module`, `module`, `bind`, `buildSingle` and `typeQualifier`.

A test should start Koin with this module plus stubs for the external dependencies and the `HttpClientBase`-qualified client. It should confirm that every interface resolves: the mappers, `AuthService`, `SignUpService`, both remote sources, both repositories and `LogoutUseCase`. Resolving an interface should return the same instance as resolving its Impl. `AuthService` and `SignUpService` should receive the one qualified client, not an unqualified one. Leaving out `LoginMethodTypeDomainMapper` should still fail, and only when `TwoFactorSendCodeDataDomainMapper` is first resolved.